The Lynx bridge host cannot build the message it hands to a bridge method: it sets method, callback id, params and the Lynx envelope fields on a message type that declares none of them. Bridge calls from Lynx pages should produce a complete, buildable message.

Right now, when BridgeMethodRegistry.invokeMethod returns a handler, the host builds a HomepageItem and assigns method, namespace, status, callbackId, data, extra and params. HomepageItem is documented as adding nothing to h, so none of those names exist on it. The message therefore cannot be built, and the handler never gets it. h probably already holds the method name, callback id and params under the unclear field names d, c and e. I still need to confirm that mapping against how h's fields are read elsewhere.

I could declare method, callbackId and params as new properties on HomepageItem. That would shadow data that anything reading h expects in d, c and e, and those fields would stay empty. So I am writing to h's existing fields and declaring only the Lynx-only fields (namespace, status, data, extra) on HomepageItem.

The null-or-empty map rule stays as it is: e gets an empty JSONObject, so the handler always receives params. A test should pin that case, show that a non-empty map's entries end up in e, and check that the string fields come through empty rather than null.